The challenge screen's view model cannot drive the screen yet. The UI has no way to open the registration form, type into its fields, register, load the current registration for editing, save an edit, withdraw a registration, or clear a message once it has been shown. The failure handling also checks generic HTTP-style errors rather than the challenge-specific outcomes. When a submission fails, the user probably never sees a message and stays stuck in a busy state. Users need to register, edit or cancel within the grace period and see clear errors when the server refuses.

Right now `ChallengeViewModel` loads the challenge, maps the server's answer to a `ChallengeStage` in `applyStatus`, runs the grace-period countdown and exports the roster PDF. The only write path is `submit(onSuccess, action)`, and nothing calls it with a real action. On the result side, `submit` only handles a failure when `result is ApiError`. If the action returns an auth result, a failure arrives as `AuthFailure` wrapping the error, so that branch probably never matches. In that case `busy` stays true and no message appears. `handleError` also decides whether to close the form by comparing against `ApiError.Conflict`, `NotFound`, `Forbidden` and `BadRequest`, which are status-code shapes rather than what the challenge endpoints mean.

The field names also no longer line up with the models the rest of the feature uses. The state has `myStatus` and `countdownSeconds`, the challenge DTO is read through `challengeId`, and the registration request takes `fullName`. I am renaming these to `me`, `secondsLeft`, `id` and `name` so that the screen and the roster PDF builder read one vocabulary. The PDF builder still reads `roster.challengeId` on the participant roster, which is a different object, so it stays as it is. `mapErrorToMessage` no longer comes from the signup package. I still need to check that a version taking these error types is reachable from this package.

For errors I am switching `handleError` to the named outcomes `AlreadyRegistered`, `NotFound`, `GracePeriodOver` and `RegistrationClosed`. Those four close the form and re-read the challenge; any other error only shows its message. In `submit` I am matching `AuthFailure` and passing `result.error` on, so `handleError` clears `busy` and sets the message. I considered keeping the status-code comparisons, but "forbidden" and "bad request" do not tell the UI why a registration was refused.

Next come the UI entry points. `startRegistration` opens the form. `onName`, `onProvince` and `onCity` update one form field each and clear that field's error flag, so a stale red outline disappears as the user types. `register` and `saveEdit` both go through `submit`, so they share its validation and busy guard; the object each passes as the action has an unclear name and needs a check that it points at the right endpoint. `startEdit` fills the form from `me`, using an empty string for any null field, and does nothing when there is no registration. `onMessageShown` clears the message so it is not shown twice.

`cancelRegistration` cannot go through `submit`, because it sends no form. It keeps the same guards: it does nothing without a challenge id or while `busy`, and it sets `busy` before launching. I am wrapping the call in `ApiSupport.safeApiCall` and using a small `fold` helper. On success it closes the form, clears `busy`, and applies an empty `ChallengeStatusDto`, which should land the user on INTRO. On failure it routes through `handleError`, just like submit does. I am also adding a private `parseInstant` that returns null for an unparsable date-time. This keeps the existing rule that a bad `gracePeriodExpiresAt` starts no countdown.

Tests should cover several behaviours. A failed submit ends with `busy` false and a message set. Each of the four named errors closes the form and triggers a re-read, while any other error leaves the form open. Cancel is ignored while busy, and when it succeeds it reaches INTRO with `busy` false. `startEdit` copies `me`, and null fields become empty strings. Each field setter clears only its own error flag. An unparsable expiry leaves `secondsLeft` at 0.